The signing class has built up small bits of noise that make it harder to read and review. Examples are literal "0 +" terms in rectangle coordinates, an empty loop over the parsed page list, and local variables that only alias or pass along another value. These trigger static-analysis warnings and make readers stop to wonder whether something was meant to happen there. I want this noise gone so the code says plainly what it does. Behaviour must not change: seal rectangles, page-number parsing, form-field attachment and signature dictionary contents should stay exactly as they are.

In the rotate == 90 branch of the seal placement code, the Rectangle constructors add zero to several coordinates, as in "0 + sealSize" and "0 + adjustWidth". The lower-edge overflow handling then calls imageRect.t(orgY + 0). Adding zero does nothing to a float or int value, so I can drop every such term. The computed rectangles stay the same, which matters because any shift would move the seal on the page.

In the page-number parser, after pnList is filled, a for-each over pnList has an empty body. It has no effect apart from iterating, so deleting it leaves pageNums built from the same list. The same holds for the pure aliases. In attachFormFields, fi is just info under another name. In the signature dictionary setup, strCN is read once and passed straight to dic.a. In the default branch of the description handling, integers is only a copy of the pageNums reference. Inlining each of these keeps the call order and the arguments the same. The call to seal.getSealInfo().getProperty().getName() still happens at the same point, after the PdfDate is set and before the appearance check.

I'm only taking out no-ops, not restructuring anything. That means no merging of the two rotate-90 branches and no rewrite of the page parsing, so the review stays mechanical and carries little risk. The same kind of tidying is going into the neighbouring classes: the dn alias in CertDnUtils, redundant SignerInformation casts and temporary return variables in PdfSealSigner, and a dead assignment to baseImage in ImageRenderListener. The style stays consistent across the signing code.

A test should check that nothing changed. For rotate 90, under both the TopLeftCorner and the centred origin types, the imageRect coordinates should match, and so should the result of the lower-edge clamp when imageRect.au() is below orgY. parsePageNums should return the same arrays for ranges and single pages, including input that raises NumberFormatException. Form fields should still attach to their page numbers with the mW reference set. The description handler should still produce one PagePosition per parsed page.